The ad code reaches private state of AdLifecycleCallbacks, AdManager and AdMobBanner through static helpers with names like access$getSubscriber$p and access$setLastAdTime$p. These names are hard to read, search for and call. Give the helpers plain, descriptive names, and have every caller use them. Behaviour must not change: the periodic interstitial flow, the ad-time tracking and the banner tag must all work exactly as they do today.

In this consumer of AdConfig, when the app isn't unlocked and periodic interstitials are enabled, the code puts a fresh InterstitialTimeoutObserver into AdLifecycleCallbacks. It then reads back the CompositeDisposable and the subscriber, adds the subscriber to the disposables, and subscribes it to the cron job Observable. All of this goes through static accessors named access$setSubscriber$p, access$getDisposables$p, access$getCronJob and access$getSubscriber$p. The names are unclear and awkward to call from Java. I will rename them in AdLifecycleCallbacks to setSubscriber, getDisposables, getCronJob and getSubscriber.

I'm renaming rather than making the fields public, because the static accessors keep the fields encapsulated. The bodies stay as they are. One thing needs a look: the static getCronJob(callbacks) now shares its name with the instance getCronJob() that it delegates to. The signatures differ, so it should resolve, but I'll check it. The same cleanup covers AdManager (setLastAdTime, getInterstitialAd), the two AdListener subclasses that call them, and AdMobBanner's tag getter, now getLogTag. The null checks and the early return stay the same. A test should confirm that a resume while locked still subscribes the new observer to the cron job and registers it in the disposables.